ResultToJsonStringMapper and its sibling mappers implement an unclear interface, h.a.e0.n_2, instead of RxJava's standard mapping function interface. This makes them hard to read and maintain. They should implement the real RxJava function type directly, and their behaviour should stay the same.

Right now ResultToJsonStringMapper implements h.a.e0.n_2 through a fully qualified name, with no import. Its apply(Object) method parses the incoming string into an AyResponse with fastjson and re-serializes the "result" part, and it may throw ApiException. The name n_2 tells a reader nothing. Many sibling mappers in the info and proce.interfImpl packages have the same problem, whether they import it or qualify it inline. Since they all pass an apply method into Rx operators, io.reactivex.functions.Function is the obvious real type.

I'll import io.reactivex.functions.Function and declare the class with the raw type, matching the other raw-typed parsers. I'm not adding generics here, because apply keeps its Object signature and the cast. Function.apply is declared to throw Exception, so the throws ApiException clause still fits. The callers that pass this mapper to map() and any remaining references to n_2 elsewhere still need a look. A test should pin down that a 200 response string comes out as the same result JSON as before.